Our list and spinner adapters return `Object` from `getItem`, even though each adapter holds one known element type. Every caller has to cast the result back to that type. The casts add noise and hide type mistakes until runtime. `getItem` should give back the adapter's element type directly so callers need no casts.

In this activity, three lookups read the spinner's selected row: the bank code, the short number and the user card code. Each one checks that `bankListSp.getSelectedItemPosition()` is not `AdapterView.INVALID_POSITION`. It then casts `adapter.getItem(selectPos)` to `BindCardListEntity` and reads one field if the entity is non-null. The casts exist probably because the shared generic base adapter, `DefalutBaseAdapter<T>`, overrides `getItem` with an `Object` return type. Java allows a covariant return, so `getItem` can be declared to return `T` without breaking the `BaseAdapter` contract. Every subclass then returns its own element type. I prefer this to adding a second typed accessor, because that would leave two ways to fetch an item and the old cast pattern would persist.

Once the return type is `T`, I drop the casts here and in every other adapter subclass and caller across the project. The position guard and the null check stay as they are. I still need to confirm that `adapter` in this activity is declared with `BindCardListEntity` as its type argument. If it is a raw type, dropping the cast will not compile. A build plus a check that choosing a card still yields the matching bank code, short number and card code covers the behaviour.